On the recommended agenda screen, when an agenda item reports an action back to the screen, the app crashes instead of carrying on. Any item interaction that reaches the screen takes it down. The screen should accept the report and stay open with the agenda still showing.

In RecommendedAgendaActivity, onItemAction(String itemId, int state) does nothing except call itself with the same arguments. There is no base case, so any call recurses until the stack overflows. That is the crash. Nothing else in the method does any work. The screen has no per-item action to carry out here, so the fix is to leave the override as an empty body. One alternative is to forward the call to a super implementation or to some handler. I would need to check whether one exists before doing that, and the recursive call looks like a mistake rather than an intended delegation. Emptying the body keeps the ValueListener contract and changes nothing else.

The test in RecommendedAgendaTest should start the activity for event "ev-1" and wait until "Opening keynote" is shown. It then casts the activity to ValueListener, calls onItemAction("se-1", 0), and checks that the keynote is still shown. Before the fix, that call overflows the stack and fails the test. After the fix, it returns quietly. The test needs an import of app.ui.widget.ValueListener.